The phone-bind login screen has a test for the path where the server accepts the code, but none for a rejected code. When the server refuses a code, the user should see the server's reason, stay on the screen with the loading indicator gone, and stay signed out, so they can correct the code and try again.

The existing PhoneBindActivityTest only covers the happy path. It posts phone and code to mag/user/v1/User/phoneLogin, waits for the activity to finish, and checks the stored user id. Nothing pins down the failure branch. A regression there could go unnoticed: the activity might finish anyway, swallow the message, leave the login spinner running, or save a user. I want a second test that drives the same flow against a reply of success false with msg 验证码错误.

I'll have the stub server return that reply, fill in phone and a wrong code, and click login. Then I wait until the latest toast text equals the server's message. Waiting on the toast is better than a fixed delay because the request is asynchronous. After that I assert that the activity is not finishing, that R.id.login_icon is back to View.GONE, and that UserPreference still reports user id 0. This needs assertFalse and View imports. Whether the activity really hides login_icon on failure still needs a check in its callback.